TypeMismatchException now takes the expected type first and the offending element second. The type check in canBeElementAdded of MDiagnosticInfoTypeARRefImpl still passes them the old way round. It must use the new order so that the error report is built correctly and names the right type and element.

In canBeElementAdded, MDiagnosticInfoTypeARRefImpl checks a new element in several steps. It checks the outermost package, throws DuplicateException if the list already holds the element, and then throws TypeMismatchException if the element is not an MIDiagnosticInfoType. That last call passes newElement first and MIDiagnosticInfoType.class second. Many other model classes are being switched to the order expected class, element, owner. That includes MRTEEventARRefImpl, MUnitGroupImpl and MPduImpl, and probably the exception's constructor itself. Left as it is, this call would either not compile or would fill the message with the roles swapped.

The fix is to swap the first two arguments and keep `this` last. I am not adding an overload for the old order, because that would let stale call sites slip through. DuplicateException keeps its element, owner order. A test should add a wrong-typed element and check that the exception names MIDiagnosticInfoType as the expected type and the given object as the offender. A sweep for any remaining old-order calls is still needed.